The gateway detail view should match the AP and switch detail views. It needs to read its live data the same way they do. It should also report the status category in the same form: the category's code, not its value. Today it is the odd one out, so the API returns an inconsistent category for gateways.

Right now OsgDetailVO assigns the result of RealTimeDeviceCache.getDevice(mac) straight to a RealTimeGateway. It then sets statusCategory from the category's getValue(). This happens in both branches: the cached one, and the DISCONNECTED fallback used when there is no entry. The AP and switch VOs are moving to getDevice and cast the result to their own real-time type. That suggests getDevice probably returns a general device type, so the gateway needs the same explicit cast. Those VOs set status from getValue() and the category from getCode(). The gateway already uses getValue() for status, so only the category needs to change in both branches.

I keep the structure as it is, because the MAC-keyed lookup and the bean copy followed by explicit status fields are already correct. Two edge cases stay the same. If a non-gateway device is cached under the same MAC, the cast throws ClassCastException. A null status would throw a NullPointerException. A test should check two cases. With a cached gateway, status must be the value and statusCategory the category code. With no cache entry, the view must report DISCONNECTED's value and its category code.